Comments about progress requests in this file and others refer to them by bare numbers such as "progress 16" or "progress id 8". The code itself uses ProgressRequest.CLOSE_DONE and ProgressRequest.CLOSE_SUCCESS. Readers have to map the numbers back to the constants, and the comments go wrong if the values ever change. The comments should name the constants instead.

The code already raises and dismisses progress through ProgressRequest.CLOSE_DONE and ProgressRequest.CLOSE_SUCCESS. The comments still say "16" and "8", and those comments explain raise/dismiss pairing. Two examples: the radio, artist and album lookups share one request, and the observer callbacks dismiss the spinner after the request is accepted. Anyone checking that pairing has to look up which constant is 16 and which is 8. The comment would also silently become wrong if the numeric values changed. I'll rewrite each numeric mention to the constant the adjacent call uses. That way the comment and the code match textually, and the link survives a renumbering. Where a comment says "id", I'll drop it or call the constant a flag, matching the wording used elsewhere.

This is comment-only, so behaviour doesn't change. The same wording fix applies across the other views and pages that carry these comments, for consistency. I'll make sure each replaced number maps to the constant actually passed in the nearby raise or dismiss call. Any remaining "progress 16" or "progress id 8" mentions elsewhere in the project still need a search. No test is needed beyond the build still compiling.